After a successful login, a remote server CONNECT request that names an unknown data source only reports that it did not fail on authentication. The test should check the exact error returned, "Data source name not found: none", so that regressions in data source lookup are caught.

Right now the test in ServerTest sends CONNECT with the correct password "secret" and only checks that the message from the exception thrown by readResultData is not "Invalid Remote Server user and/or password". That is a weak assertion. Any other failure passes it: a null pointer, a parse error, or a generic failure with no message. It tells us the credentials got past the check. It does not tell us the server went on to look up the data source and reported the missing one clearly.

I want to assert equality with "Data source name not found: none". The "none" part is probably the data source named in the request params. The server side probably needs to produce exactly this message, and that needs a look in the other files. With assertNotEquals no longer used, its static import goes away. The CLOSE_CONNECTION step after it should still read a "SUCCESS" result, which shows the session stays usable after the failed connect.